When the device has both WiFi and mobile data connected, the speed test labels the connection as Mobile and shows the carrier subtype, while the status text says WiFi. The label should prefer WiFi, as the status does. Also, the native ads on the speed test screen never appear, so they should load.

The connection-detection code fetches the mobile NetworkInfo and treats a null result as not connected, which covers devices without a mobile radio. If mobile is connected, it then overwrites connectionName with the subtype name and sets network to "Mobile", even when isWifiConn is already true. With both radios up, the mobile branch always wins, so the name and type contradict the status text, which favours WiFi. The narrowest fix is to add !isWifiConn to that condition. Reordering the WiFi and mobile blocks would also work, but it would mean moving more code than one guard. With mobile only, or with WiFi only, the behaviour stays the same.

In both ad setup paths, nativeAdTop and nativeAd get their listeners attached, but loadAd is never called on them, so they never fetch anything. Each needs a loadAd() call right after its listener is set. A test should check that with both networks connected the type reads WiFi and the WiFi name is kept.